On the player selection screen, changing the sort order, price filter or club filter reloads the list from the first page. If the previous list had already been scrolled to its end, though, the new list seems to stop loading further pages. Users then see only the first page of the new results. Any change to sorting or filtering should start paging afresh. Separately, the per-club cap applied when restoring a saved team is a bare number in the code. It should come from the same shared setting as the rest of the app's team rules, so that changing the rule is easy and nothing drifts.

Every selection handler in the order-by, price and club dialogs follows the same pattern, including the "none" choice that clears a filter. It updates the header or details text, sets the matching field on `filter`, calls `CreateTeamController.getActivePlayers(1, filter, onActivePlayersDone)` and shows the progress layout. None of these handlers touch `finishLoading`. From its name and the way page 1 is requested, `finishLoading` is probably the flag the scroll or paging logic sets once the server has no more pages, and it probably blocks any further page requests while it is true. I need to confirm where it is set and read. If that holds, the bug is easy to trace. The user scrolls one result set to its end, `finishLoading` becomes true, and a fresh query that may have many pages can then only ever show page 1.

The fix is to clear `finishLoading` just before each of the six page-1 requests. I am putting the reset in each handler, beside the `filter` change, and not relying on `onActivePlayersDone` to work it out. The callback probably can't tell a fresh first-page load from a later page without more state, and the reset belongs to the decision to restart the query. A shared helper for "reset and reload" would remove the repetition. But the handlers already repeat the request and the progress-layout lines word for word, so adding one line to each keeps them consistent with what is there. I still need to check that nothing else, such as a page counter, also needs resetting for a fresh query. If a page index lives elsewhere in the fragment, it may need the same care.

One ordering detail matters. The reset has to happen before `getActivePlayers` is called. If the controller can ever answer synchronously, or if the callback sets `finishLoading` again for a one-page result, clearing it afterwards would wipe out a correct "no more pages" state.

The second change is in the loop over `CreateTeamController.mySelectedTeam` that rebuilds `currentTeamClubs`. There the check `clubPlayers.size > 3` rejects any player with a non-null `playerId` who pushes their club past the cap, taking players in list order. I am replacing the literal with `Constants.MAX_PLAYERS_PER_TEAM`, so the restore path follows the same rule as the rest of the app. Before relying on it I need to check that the constant exists and equals 3, so that behaviour stays the same. I am also checking whether other places in the file still hard-code the same cap. The comment above the check keeps its worked example, now stated as "a limit of 3", and notes that the count is taken against the constant.

The edge cases in that loop stay as they are. The count is a running one, so with four players from club 7 the first three are kept and the fourth is rejected. A null `clubId` is stored as -1 but never matches in the filter, so such players are never rejected there. A player with a null `playerId` is never added to `rejectedPlayersIds`, even when over the cap, and goes down the `updateBank` branch.

Tests should pin down several things. After a list has reached its last page, picking a new order, price or club, or clearing any of them, should allow the next scroll to fetch page 2 of the new query. A result set with only one page should still stop paging. For the club cap, a saved team with four players from one club should reject only the fourth. Players with a null club should never be rejected.